In the car colour picker, a colour code that fails to parse leaves its swatch showing the colour of whatever item the recycled view held before, so users see a wrong colour. An unparseable code should instead show no colour at all.

Right now the binding code in SelectCarColorAdapter reads outColor.getCode(). If the code is one of the two white codes, compared case-insensitively, it uses the white_color_bg drawable. Otherwise it prepends '#' and calls Color.parseColor. That accepts only 6 or 8 hex digits, so a non-white 3-digit code, or any malformed code, throws IllegalArgumentException. The catch block is empty, so nothing touches colorShow. Because views are recycled, the swatch keeps the background from its previous item, which is misleading.

The fix is to clear the background in the catch with setBackgroundResource(0). Clearing is better than guessing a fallback colour or falling back to the white drawable, since either would invent a colour the data doesn't support. I also extend the comment to state this. SelectDialogExpandableAdapter has the same pattern for its exterior and interior swatches and gets the same treatment. A test should bind a valid colour and then a bad code to the same holder, and check the swatch ends up with no background.